The MVP base activity is still called BaseActivity2. That name says nothing about what the class does, and it reads like a leftover duplicate. Every presenter-backed screen, including the dream "like" list, should extend a base class whose name states that it is the MVP base. Behaviour must stay the same.

DreamLikeActivity currently extends BaseActivity2, parameterised with LikePresenter and LikeContract.LikeView, and imports it from app.base. The class is a presenter/view base, but the "2" suffix hides that. It also invites confusion with whatever the first base activity is. The fix is a rename of the base class to BaseMvpActivity in app.base, with the same two type parameters. This screen then only needs a new import and a new superclass name. Everything else stays as it is: the route annotation, the interfaces, and the list/adapter bookkeeping. I rename rather than add a new subclass alongside the old one, because two names for one thing would only make the confusion worse.

The rename is project-wide. The dream-mine, coupon, integral, community and shop list activities all switch the same way, and other screens probably still need a look. Any remaining reference to BaseActivity2 would break compilation, so a clean build is the main check. Beyond that, a quick launch of this screen should confirm that refresh and load-more still reach the presenter.